The tap-share helper class in MiShare is hard to read and review because many parameters and locals have meaningless names like z, str2, intent2, tapSendData2, stringExtra3, iOptInt or RecordCount. Anyone checking how the V1/V2 action choice, the shared-intent parsing or the contact-action fallbacks work has to trace each variable back to where it is set. I want every such name replaced with one that says what the value is, and behaviour left exactly as it is, so that later fixes to this code are easier to make and to review.

The class packs several subtle decisions into short methods. updateSendRequest works out a boolean that is true when the remote device is not hyper-connect, or when the action is "browser", "wifi" or "note". It passes that boolean to fillSendRequest, which then fills either the V1 action or ActionV2. Both methods call the flag z, so a reader has to work out its meaning from the surrounding comments. I'll name it useActionV1 in both places. The parameter and the local then read the same, and the branch inside fillSendRequest explains itself.

buildTapSendData is the hardest to follow. It takes the nested Intent from the "android.intent.extra.INTENT" extra and builds a fresh TapSendData when sourcePackageName is present. It then reads about a dozen extras into stringExtra, stringExtra2 through stringExtra4. I'll call the nested intent sharedIntent and the new object newData. newData keeps it apart from the outer tapSendData that the method returns, and a name like tapSendData2 would hide that difference. The extras become action, link, url and previewsJson, after the keys they come from. The final log string becomes logMessage. None of these clash with the locals already declared at the top (title, subtitle, uri, internalParam, extendParam, receiveAction), so no shadowing comes in. The pairing rule, where action and link are set only when both are non-empty, stays as written, and so does the debug text "action:" followed by ", link:".

getContactAction gets the same treatment. z becomes foreground, because it picks foregroundAction over backgroundAction. str becomes detailAction, since it always holds the DETAIL action. str2 becomes action, and iOptInt becomes count. The catch-Throwable parameter becomes t and is still rethrown. I'm keeping the nested try structure and all three fallback paths: DETAIL or PICKER by count on the normal path, and DETAIL or BACKGROUND in the two catch paths. Changing that control flow would be a separate decision, not a rename.

Smaller spots follow the same idea. In addRecordThumb, list becomes thumbs. In rewriteRecordParam, the parameter RecordCount starts with a capital like a type name and becomes recordCount. In the audio-path branch, a local str exists only to hold "path" for the getJSONArray call, so I'll pass the literal directly. I'm choosing a rename over a restructure because the code already carries comments that describe its quirks. With clear names those comments line up with the code, and leaving logic alone means reviewers can check the result line by line.

Nothing outside the class should need to change. Java parameter names are not part of method signatures, and every public and private signature keeps its types and order. Callers of updateSendRequest, buildTapSendData, addRecordThumb, rewriteRecordParam and getContactAction stay valid. The same kind of cleanup is going on in the logger, the file-extension helpers and the connectivity interface, and renaming here fits with that.

Because behaviour must not move, tests should pin the current outputs. updateSendRequest should fill Action for a non-hyper-connect device or a browser/wifi/note action, and ActionV2 for any other action on a hyper-connect device. getContactAction should return PICKER only for a foreground request with an empty stored action and a count other than 1, and should fall back to DETAIL when the key is missing on a foreground request. rewriteRecordParam should set content {"type":0} only for a count of 1, give two identical paths for 2 and an empty array for 0. buildTapSendData should leave both action and link unset when either is empty.